Several classes use cryptic or misleading local variable and parameter names: `a` for a TypedArray, `stateObj`, `bundle1`, `query` for a Cursor, and `mTitle` for a parameter. This makes the code harder to read. Rename them descriptively without changing any behavior.

In SuperRecyclerView.initView, the styled attributes are obtained into a TypedArray named `a`. That array is read for the empty text at index 0 and for showProgress at index 1, with a default of true, and then recycled. The single-letter name tells a reader nothing. Other classes have the same kind of problem: auto-style names such as `insertWithOnConflict` and `queryParameter`, an `m`-prefixed parameter that looks like a field, and override parameters named `bundle` and `str`. I rename the array to `attributes` and do the same sort of rename elsewhere, keeping everything else as it is.

This is a pure rename. The indices, the default value, and the recycle call all stay the same. For override parameters such as onCreatePreferences, only the names change, so the signatures still match. In each method I need to rename every use of the old name, or it won't compile. No new test is needed. The existing build and any tests that inflate this view should keep passing as they do now.